RasterExportFactory's isSupported check expects the options' listener to be an EndOfStreamException. The raster export path now takes a PlainCanvas as its listener, so the factory rejects the options the exporter actually accepts. Raster export should be offered whenever the listener is a PlainCanvas and the image is a ContentProvider. MacroblockInfo options should still be refused.

Right now isSupported returns false for any ImageOptions that is a MacroblockInfo. Otherwise it requires two things: options.getListener() must be an EndOfStreamException, and the image must be a ContentProvider. The exporter side has moved to PlainCanvas. CdrRasterExporter casts the listener to PlainCanvas and throws if that cast fails, and WmfRasterizer.createWatermarkLayer casts its canvas to PlainCanvas. So the factory's check no longer matches what the exporter accepts. It would turn away valid PlainCanvas listeners, and it checks a type that has nothing to do with canvas options.

The fix is to swap the listener type check to PlainCanvas and update the import and the comment to match. The MacroblockInfo rejection and the ContentProvider requirement stay as they are.

A test should pin down three cases:
- a PlainCanvas listener with a ContentProvider image is supported;
- a listener of another type, or a non-ContentProvider image, is rejected;
- a MacroblockInfo options object is rejected regardless of its listener.

Other factories that check for the old listener type probably need a look as well.